The daily verse is only refreshed when the app is launched. If the app stays open overnight, or the user opens "Daily" from the home menu, a pending notification route or the toolbar, they still get yesterday's verse until they fully relaunch. The "Daily" entry should always show the verse for the current day, whichever way it is opened. Existing tests that seed a saved daily verse need to describe a verse that is current for today, so that they keep checking that the saved verse is opened.

Right now `ForsakeBeelzeb.openNext` calls `utils.renewDailyVerse` once, during the launch hand-off, and nothing later checks the date. The "Daily" paths in `GospelsDaugh` (the `menu_daily` item and the "Daily" case of the pending-extra routing) and in the toolbar's `YourselAccordi` service just read the saved "dailyVerse" list. A process that outlives midnight therefore keeps serving a stale verse. I'll move the renewal to the point of use: call it right before each of those three places reads the list, and drop it from launch. Renewing at launch as well would be redundant, because every reader now renews first.

The saved list keeps its date at index 6, and renewal probably treats any value other than today's date as stale. The HomeTest cases seed "dailyVerse" with an empty index 6. Once the menu and routing paths renew first, those fixtures would probably be replaced by a database verse. The "Main" extra and `v_number` of 4 in the menu test, and the Psalms route in `pendingExtraDataIsRoutedOnce`, would then no longer describe what opens. So I'll put `LocalDate.now()` at index 6 in both fixtures, which keeps those tests about opening a saved, current verse.

The tests should pin down both sides. A verse dated today is opened unchanged. A verse dated yesterday is replaced when "Daily" is tapped, even from the toolbar service without a relaunch. After that, index 6 holds today's date and the reference differs from the stale one.